A text area that sizes itself to its text wraps that text even though its preferred width is meant to fit it all on one line. Such an area should show its whole text on one line, both at first and after a later font change, instead of breaking the last word onto a second line.

When the MPos asks for a preferred width (isPrefX), MTextArea sets it to the stringWidth of the whole text in the font's metrics. This happens in two places: in the constructor, using pFont, and again where the width is recomputed after a font change, using getFont(). That width is exactly the glyph width and leaves no room for the caret. JTextArea keeps a pixel for the caret, so the content no longer fits and the text wraps. The fix is to add one pixel in both places. If I fix only the constructor, the wrapping comes back after the first font change.

I keep stringWidth as the measure instead of switching to getPreferredSize(), because the comment says the width is the text on one line, and a wrapping area's preferred size would not give that. MButton takes a similar approach, adding a fixed margin to stringWidth. An empty text gives a width of one, which is harmless. A test should build an area with a prefX MPos and check two things: that the preferred width equals stringWidth plus one, and that the text lays out as a single line both before and after setFont.